Several names in the game canvas code say something other than what they do, and that makes the gameplay logic hard to follow. A field called screenAngle is really the cursor's horizontal speed, and turretAngle is really the fixed-point x position of the wall. The unit method tick(n) takes damage and timer holds hit points. spawnUnit fires an arrow, fireArrow launches the artillery shot, and drawAirstrike draws the artillery. The arrow's lineStyle is really its damage. Please rename these to match what they do. Gameplay must stay exactly the same.

Reading the cursor code in the run loop, the field named screenAngle is only ever used as a velocity. cursorVelX is set to it, or to its negation, when the cursor bounces. The left/right handlers set it to twice that value with a sign, and the day setup starts the cursor moving at that speed. In the state class it starts at 360. turretAngle is set to the fixed-point form of the screen width minus 48 plus 15. It is used as the cursor's right limit, less 10 pixels. It is the range for random arrow origins, and the artillery shot counts as reaching the defences when its x minus 10 passes it, which calls damageDefense(200). So these are cursorSpeed and wallX. The names mislead anyone tuning movement or the wall position, and nothing here involves angles.

The unit API reads the same way. tick(5) is called on all ten units when the special fires. In the arrow collision code, tick(lineStyle) is called only on units whose timer is positive, after which the arrow deactivates, except in mode 2. The intro only lets units with timer > 0 trigger a projectile. This is damage against hit points, so I'll rename tick to hit and timer to hitPoints. In the arrow class the per-mode byte table {1, 1, 2, 1} feeds lineStyle, which only goes into that damage call, so it becomes damage and the table becomes damageByMode. The arrow's collision comment needs rewording too.

For the canvas methods: spawnUnit takes the first free slot in the arrows array and calls setup with the last argument passed through as the arrow's mode. So it becomes shootArrow, and its last parameter becomes mode instead of targetY. fireArrow actually positions the single artillery entity 10 pixels ahead of the origin, so it becomes fireArtillery. drawAirstrike only draws the artillery sprite, and the real airstrike drawing follows it behind airstrikeActive, so it becomes drawArtillery. That frees the word airstrike for the thing it describes.

I'm choosing a plain rename over a deeper restructure such as wrapping state access in getters. The goal is readability without changing behaviour, and a pure rename keeps every value, bound and code path identical. The comment near the cursor bounce that mentions turretAngle has to be updated as well, or it will point at a name that no longer exists.

Other files call into these. The state class holds the fields and their initialisers. The unit class defines tick and timer, and there may be more callers of tick and timer elsewhere. The arrow entity defines lineStyle. Whatever code calls spawnUnit and fireArrow, probably enemy or unit logic, needs updating too. Since the build is strict Java, any missed reference will fail to compile, so the compiler acts as the checklist. The one risk is a method with the same name on an unrelated class. tick is a common name, so I need to rename only the one on the unit type and leave any frame-tick methods alone.

There is no change in behaviour to test. The check is that the build compiles, and that a short game still behaves the same. The cursor should still bounce between -8 and 10 pixels short of the wall. Special attacks should still deal 5 damage to each unit, and mode-2 arrows should still deal 2. Artillery passing the wall should still cost 200 defence.